Prices across the app, such as wash-car store lists, store cards, activity and coupon pages, and group and mall goods lists, are built from a helper whose result is concatenated straight into the text. Whole or one-decimal amounts probably come out unevenly, for example "12.0" next to "12.50". Every price should display in one consistent money format, so users see tidy, comparable amounts.

In the wash-car store adapter, each branch builds its label by concatenating "¥ ", "原价: ¥" or "会员价: ¥" with NumberUtils.doubleToDouble(...) of getPrice() or getMemberPrice(). That covers the non-member case, the VIP case and the non-VIP member case. Since the helper's result goes straight into string concatenation, it probably returns a double. If so, Java's default double-to-string conversion decides the text, so trailing zeros are dropped or kept one at a time and decimals vary. Rounding inside that helper cannot fix the display, because the loss happens when the number becomes text. I'd rather add a NumberUtils.formatPrice that returns a string with a fixed number of decimals. Changing doubleToDouble in place would be worse: its name promises a double, and other callers may still use it for arithmetic.

The same pattern appears in StoreCardAdapter, BuyActActivity, CreateStoreCardActivity, ActivityDetailsActivity, GroupItemProvider, GroupItemAdapter, MallGoodsListAdapter and GroupGoodsAdapter, so all of those switch to the new helper too. Each call site keeps its own prefix, visibility and paint-flag logic. MallGoodsListAdapter can show a negative original price, so the formatter has to handle negatives, along with zero and values that need rounding. A unit test should pin down the exact output for a whole number, a one-decimal value, a value that needs rounding, zero and a negative amount.